Several branches of ActionFunction build or consume library objects through unclear, opaque references: the camera preview use case for a changed resolution, the serialization descriptor branch and the yearly-package search over the subscription packages. Nobody can tell from reading them which CameraX, serialization or collection types are involved, or what resolution and aspect-ratio policy the preview asks for. I want these branches written against the real library types so the camera and billing paths are readable and checked by the compiler, while the behaviour stays the same: same preview resolution choice, same descriptor handling, same package picked.

Right now the resolution-change branch takes a nullable Size. When it is non-null, it creates a builder via A.h_2(3), logs the change under "CameraView", and builds a selector from O.a_2.a, O.c_2(size) and O.b_2(aspect, resolution, 0). It then sets the selector on the builder, builds the use case and returns it. A null size still returns null. Case 2 casts its argument to Hc.h_2 and passes it along with its k field to g0_2.b. Case 11 iterates an rc.c_2 looking for the package whose product id matches the yearly plan. None of these names says what it is, so the preview configuration in particular can't be reviewed.

I'll use the CameraX API directly. Preview.Builder replaces the builder. AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY replaces the aspect ratio strategy, and a ResolutionStrategy over the requested size with FALLBACK_RULE_NONE replaces the resolution strategy. The selector comes from ResolutionSelector.Builder with the allowed mode PREFER_CAPTURE_RATE_OVER_HIGHER_RESOLUTION, which is probably what the trailing 0 meant. I'm keeping the builder chain rather than wrapping it in another helper. The whole point is that the configuration should be readable where it's used. The descriptor argument becomes SerialDescriptor, and the package collection becomes ImmutableList. The iteration in case 11 only needs iterator(), so its logic doesn't change.

The risk is a silent behaviour change in the preview. The single-argument O.c_2(size) must really mean no fallback. If it used a closer-higher or closer-lower rule instead, devices without an exact match would now resolve differently. I still need to confirm that, and confirm that the 4:3 auto-fallback strategy and the allowed-mode value match what the old call produced. The descriptor's k field is also still read under its current name, so I should check that it resolves on SerialDescriptor. The null-size path and the logging stay as they are.

Callers that hand these arguments in have to agree on the types. PriceTextProvider's context field moves to ImmutableList<*> too, and any other holder of the package list probably needs the same change. A test should check that a given Size produces a Preview whose selector has the 4:3 auto strategy, the requested bound size with no fallback, and the capture-rate mode. It should also check that a null size returns null, and that case 11 still returns the yearly package, or falls through when none matches.